On the custom-design categories screen, tapping the category settings row does nothing today; only custom category items respond, opening their products page. A tap on the settings entry should open the category settings so users can reach them from this design.

In CustomDesignCategoriesFragment, each list update submits the categories to categoriesAdapter and reassigns onItemClick. The comment there notes that only the last listener is active, so any click handling must live inside that one lambda. Today the lambda only casts the item to CustomCategoriesModel.CustomCategory and navigates to the products category fragment. CustomCategoriesModel.CategorySettings items fall through with no effect, and that is the missing behaviour.

I'll add a second safe cast in the same lambda for CategorySettings and pass it to a handler built with the fragment, the same style as the other fragments that wrap callbacks in small handler objects. It won't be a separate listener, because a later assignment would overwrite it. The two casts can't both match, so custom category navigation stays as it is. The handler's behaviour still needs a look. A test should tap the settings row and check that the settings open, and that a custom category tap still opens its products page.